Requests made through HttpUtil send only the token in the query string, and every entry a caller passes in the params map is silently dropped. Callers need their parameters to reach the server, properly encoded, alongside the token, so that endpoints taking arguments work.

Right now setParamas takes a Map<String, Object> but ignores it completely. It returns a string made only of "token=" plus AccountConfigManager.INSTANCE.getToken(). Any caller that builds a params map therefore sends only the token, which is why endpoints needing extra arguments misbehave. The fix is to keep the token as the first pair and then append each map entry as &key=value. I will build the string with a StringBuilder instead of concatenating in a loop.

Keys and values can contain spaces, ampersands or non-ASCII text, so each one goes through android.net.Uri.encode. Values are Objects, so String.valueOf turns them into strings, and a null value becomes the literal "null". A null map is skipped, so callers that pass null still get the token-only string. The token itself stays unencoded, as it is today.

A test should check that a null or empty map gives exactly the current token string. It should also check that reserved characters in keys and values arrive percent-encoded and in the map's iteration order.